The message dialog's confirm callback goes by many names across call sites: listener, positiveListener, positiveAction, clickListener, confirmAction, confirmListener, onButtonClick. Some sites also use other names for the button text and icon. One consistent name is wanted so the code reads predictably and stays easy to maintain.

In this listener, two branches build an answer dialog when a menu item is picked. Each sets a message, clears negativeText, sets positiveText, sets `listener` to null and shows the dialog. Elsewhere, the same kind of dialog's confirm callback appears as positiveListener, positiveAction, clickListener, confirmAction, confirmListener and onButtonClick. Some sites also spell the button fields cancelText/confirmText or buttonText/imageResId. I am settling on one confirm-callback name, onConfirm, alongside the negativeText/positiveText/icon names that most sites already use.

Here the edit is only a rename in both branches. The value stays null, so clicking the positive button still just dismisses, and the other fields are untouched. No alias for the old name is worth keeping, because every caller moves over together. The dialog class itself and the files not yet reviewed still need a look so nothing keeps using the old name. Compiling is the main check. A quick test could confirm that the answer dialog still shows one positive button with no action attached.